The storage-size debug logs in OperateUtils print labels that show up as unreadable characters in logcat. Anyone checking block size, block count, total size or free space cannot tell which number is which. The logs should use plain, readable labels.

Where the storage state is handled, the code sets total and free size in KB on ss and then writes two Log.d lines under TAG. They report blockSize, blockCount, blockSize * blockCount / 1024, availCount and availCount * blockSize / 1024. The label text around these values is full of replacement characters and stray non-ASCII symbols, so the output is useless for debugging. The cause is the literals themselves, not the arithmetic. I'll replace them with plain ASCII English labels: block size, block count, total size, available blocks and free size. Plain ASCII can't be damaged by source or console encoding, so this holds up better than trying to re-encode the existing text.

I'm keeping the logged values, their order, the KB suffix, TAG and the debug level exactly as they are. The setTotalSize and setFreeSize calls stay untouched, so behaviour doesn't change. Other log strings elsewhere in the file may be garbled in the same way and probably deserve a look, but this fix is limited to these two messages. There is little to test beyond checking that the new message text reads correctly next to each value.